The import handling in PurTplEditPlugin checks that an imported operator belongs to an allowed purchase operator group. It uses a generic boolean called `flag` in two places to record whether a match was found, and readers have to trace the loop to work out what `flag` being true means. Please rename these locals so the intent is obvious at a glance. Behaviour must not change: imports whose operator is outside the user's scope should still be cancelled with the same message.

There are two branches in the import hook. The first runs when an operator group is known. It walks that group's entryentity rows, and on the first row whose import property matches it replaces the source "operator" with a map holding the row's pk. The second looks through operators in all purchase groups for the org from OperatorGroupHelper.getAllOperatorGroupByOrg. On a match it fills in both operator and operatorgroup. Both branches start a boolean named `flag` at true, set it to false on a match and break. If it is still true afterwards, they cancel the event with the "业务员…不在用户权限范围内" message. So true means no matching operator was found. The name says nothing about that, and the two separate declarations make it worse.

I'm renaming both to isOperatorMissing. That states the meaning of true, and `if (isOperatorMissing)` reads as the reason for cancelling. I considered flipping the logic to something like `found`, starting false and negating the final check. That would change just as many lines and adds some risk of an inverted condition for no benefit, so I keep the polarity as it is. I'm not extracting a helper either, because the two loops write different keys into the source data. The variables are block-scoped locals in separate if-blocks, so using the same name in both causes no clash.

The same cleanup is going into SouceControlValidator, where `pkValue2` becomes `groupPkValue`. It is a pure rename there too. Tests should confirm two things. First, a matching operator still gets its id (and the group id in the second branch) written into the source data. Second, a non-matching operator still cancels with the same message.